The scanner test for a parsed QR code that should be paid only feeds an already-built parse object straight into the handler. It then checks the extras on the intent to the fast payment detail screen. It never exercises the parse answer as the service actually returns it, with a response header and response data. It also never checks that the payment detail screen really opens and shows its payment title and tabs. I want the test to start from the service-shaped answer and to confirm that the detail screen comes up correctly. That way a break anywhere along that path is caught.

At present, the pay case in aParsedCodeIsRefundedConfirmedOrPaidByItsTransactionType calls handleParseOutput with a hand-built parsed(1, null, "only_credit_card") object. It then asserts several things about the next started activity: its class is FastQRPayDetailActivity, the qrType extra is PaymentMode.ONLY_CREDIT_CARD, the activity extra names QrMenuActivity, and the serialized qrPayParseOutput carries a txnAmount of 150.25. This skips the listener that receives the service answer. It also skips the detail activity itself. A mismatch in how the wrapped response is unwrapped, or a crash when the detail screen reads its extras, would go unnoticed.

I want the pay case to go through QRScannerActivity's inner ParseListener.onReceived. I'll feed it a QRPayParseWithHeaderOutput that I deserialize with Gson from JSON shaped like the real answer. The JSON has a responseHeader with returnCode "1" and responseData with txnType 1, txnAmount 150.25, merchantName "Cafe" and qrType "only_credit_card". Going through Gson rather than building the wrapper by hand checks that the field names and types map as the service sends them. That includes the lowercase qrType string ending up as PaymentMode.ONLY_CREDIT_CARD on the intent. I'm assuming the listener treats returnCode "1" as success and passes the data on to handleParseOutput. I should confirm that in the listener before relying on it.

Next, instead of only checking the amount extra, I'll build FastQRPayDetailActivity from that exact intent with Robolectric and call setup(). Then I assert that header_title reads qr_title_payment and that the fast_qr_payments_viewpager adapter reports 2 pages. This covers the screen actually consuming qrPayParseOutput and qrType. That makes the old txnAmount assertion redundant, so I drop it. The expectation of two tabs is my reading of how the credit-card-only payment detail should look. I'll check it against the activity's adapter setup. The test still asserts that the scanner finishes.

To do this, the test needs imports for TextView, ViewPager, Gson and QRPayParseWithHeaderOutput. The refund and cancel branches stay exactly as they are. Since the pay branch now opens the payment detail rather than just paying, I'm renaming the test to aParsedCodeIsRefundedConfirmedOrOpensThePaymentDetailByItsTransactionType. A short comment will note that the answer is the service-shaped one. No production code needs to change for this.